On the course purchase screen, tapping the buy button twice quickly opens two payment dialogs. Paying from the first one acts on the dialog built by the second tap, so the first dialog stays open. Each payment dialog's buttons should act on that same dialog, so that paying closes it and the purchase completes normally.

In BuyCourseActivity, once the balance loads and `bean.assets >= price`, the code inflates `dialog_pay` and wires the cancel and pay listeners. It assigns the `tv_pay` view to the `payButton` field, then after the listeners assigns the new `ButtomDialogView` to the `payDialog` field. The listeners probably reach the dialog through that field. A second tap overwrites it, so the first dialog's buttons end up dismissing or acting on the second dialog. I'll build the dialog as a final local before the listeners are attached, and make `payButton` a final local too, so each closure captures its own dialog. Guarding against a second tap would hide the symptom, but the aliasing would still be there. I still need to check whether anything else reads the old fields.

The test taps buy twice and waits until two more dialogs than before are shown. It takes the earlier one, checks that its balance text reads 25.0元, and clicks its own `tv_pay`. It then asserts that this dialog is no longer showing, and that the success toast and the expected balance follow.